When the player's licence request cannot be completed, for example because of a network error or an exception while sending it, the player currently treats the licence as granted and emits a validation event. This is inconsistent: an unfinished request should count as a refusal, with the state set to denied and a licence authentication error reported, so that integrators see one predictable outcome. The licence code also needs to build again against the renamed HTTP client, config service, licence key holder and time-conversion helpers that the surrounding code now uses.

Right now `LicenseManager` launches a coroutine that builds a `LicenseCallData`, waits for the smaller of `licensingConfig.delay` and the converted `delayBase()`, and then sends the request. A success response is parsed and handed to `handleLicenseResponse`. Any `HttpResult.Failure`, including the one `sendLicenseRequest` returns from its catch block, goes to `grantLicense()`, which sets `LicenseState.Granted` and emits `LicenseValidated` with empty analytics data. The comment there says this is on purpose, but the outcome we want is that an unfinished request behaves like a refusal.

So I'm replacing `grantLicense` with `denyLicense`. It sets `LicenseState.Denied` and calls `deficiencyService.reportError` with `PlayerErrorCode.LicenseAuthenticationFailed` and a message saying the request could not be completed. Putting this in the failure branch covers both the HTTP-level failure and the exception path, since the catch block produces a failure result too. I'm updating the comment so the intent is clear. I'm not adding retries. That would change the timing of the licence call, and it isn't what was asked for.

The rest is keeping up with APIs renamed elsewhere. `HttpResult.Success`/`Failure` become `HttpResultSuccess`/`HttpResultFailure`. `httpService.request` becomes `post`, with `body` and a `connectionTimeout` of type Long, so `timeout()` needs `.toLong()`. `licenseKeyHolder.key` and `configService.playerConfig` are now properties. `toMillis` gives way to `secondsToLong` from the singletons package. I still need to check that `secondsToLong` returns milliseconds, since `delay` expects millis and `minOf` compares the result with `licensingConfig.delay`. A unit mismatch there would quietly change the wait. Tests should cover a failing HTTP result and a thrown exception, both ending in `Denied` with the error reported and no `LicenseValidated` event, and a success path that still goes through `handleLicenseResponse`.